The logging helper classes across the codebase are named Logger2, an unclear name with the trailing "2" and no Logger beside it. They should simply be called Logger, and every caller in the app, common utilities and evaluation SDK should use that name, so logging reads consistently.

Right now this activity imports zhl.common.utils.Logger2 and calls Logger2.log with the "下载" tag when it builds the download id from the sorted ids list, before handing off to DownloadManager. The "2" suffix says nothing about what the class is. There are several such classes: one under zhl.common.utils, one in com.pelbelor.fep.aphone.util, and the SDK's own under com.e.oraleval.core.util with its nested AppLog. I am renaming each of them to Logger rather than adding a Logger wrapper alongside, because a wrapper would leave two names for the same thing. The method signatures stay as they are.

Since the classes move, every reference has to follow: plain imports, the nested Logger.AppLog imports in the HTTP state actions, and fully qualified uses like the one in ListenQuestionView. Here only the import and the single log call change. The rename is meant to change no behaviour. The real check is that the whole project compiles with no Logger2 left, and that the log output, with its tags and messages, comes out exactly as before.